The Dagger module for the "scan to add to shop cart" goods list still names its provider methods after the Tesco goods order screen, apparently copied from another module. The names mislead anyone reading the module or the generated factories and component. The providers should carry neutral names that match the module's purpose. Injection behaviour must stay the same.

iWendianScanAddShopCartGoodListModule has three @Provides methods: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the held view, a new model built around ApiService, and a presenter built from model and view. Dagger derives its factory class names from these method names, so the generated code and DaggerAppComponent also carry "TescoGoodsOrder". That points readers at an unrelated screen. iWendianPayTypeModule already uses ProvideView, ProvideModel and ProvidePresenter factories, and I will follow that shorter convention. iWendianScanCheckGoodListModule has the same leftover names, but I am leaving it alone here.

Only the method names change. The bodies, parameter order and return types stay identical, so each call still builds a new model and the presenter still gets (view, model). The generated factories are renamed to iWendianScanAddShopCartGoodListModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter calls must switch to them. Anything else that refers to the old factory names still needs a search. A test should confirm the component still compiles and injects a presenter holding the module's view.